Opening a subscribed collection (folder type 21) from "我的追更" in the favourites shows the owner's season archive, not the collection's videos as the favourites list gives them. Tapping a subscribed collection should list its videos the way the favourites present them, so the list matches what the user subscribed to.

Right now `subscribedFolderRoute` builds a route with type "season", so `SeasonSeriesDetailViewModel` goes through `fetchSeasonArchives`, which asks for the owner's season archive. For a subscribed collection, the favourites' season list (`x/space/fav/season/list`) is the better source. It returns the same resource shape as a folder, so `toVideoItem` can map its medias directly. I'll give the route a distinct type, "favorite_season", instead of reusing "season". That keeps real season pages unchanged and lets the view model choose its fetch with a `when` on the type. The total comes from `info.media_count`, and when info is missing it falls back to the number of items. A response with a non-zero code, or with no data, should fail with the message it carries, or "加载失败" if that is blank.

Other things have to change alongside this. The API needs a `getFavoriteSeasonResources` endpoint that takes season_id, pn and ps. I also need to check that the navigation graph accepts "favorite_season" as a type value. The favourites screen test should expect the new route tag and still find the collection's videos.